The widget and service tests each repeat the same inline loop that drains previously started services before checking which service a click or alarm starts. The duplication makes the tests noisy and easy to get wrong. It should become one shared, clearly named step so the intent reads plainly.

Right now WidgetJobsTest (twice) and ServiceJobsTest (twice) each open-code a while loop. The loop calls shadowOf(runner.app).getNextStartedService() until it returns null, with only a comment body. The point is that the next getNextStartedService() after the action returns what the test itself triggered, not a service started earlier, for example while the widget was being placed. Each copy repeats the shadow call against runner.app.

The drain belongs on AppRunner, since it owns app, so I'll add a small method there with a doc comment saying what it forgets. Each loop then becomes a single call, and the assertions that follow stay as they are. I'm keeping the behaviour exactly the same: it still drains until null, with no counting and no reset of other shadow state. Existing tests such as the next-button and shuffle-button checks must still see their ACTION_PLAYER_* intents first. While I'm doing this I'll also fold the repeated in-app purchase steps in DeviceJobsTest into one helper, for the same reason.